The IOU detail presenters no longer line up with the shared data and Rx helper layer. Across the detail screens the local IOU loader is imported from several different packages, and the lookup, save, delete and scheduler calls use names and chaining forms that do not agree with each other. The detail screen's presenter still uses the older lookup and scheduler helpers. Without this alignment the module does not build cleanly against the shared library. The screens should keep behaving exactly as before: same network flows, same loading and dismiss handling, and the same local record updates when a record exists.

Today every network call in `IouDetailPresenterImpl` follows one pattern. It binds to `ActivityEvent.DESTROY` through the provider, composes `RxSchedulers.ioToMain()`, and subscribes with a `ProgressObserver` (or `DetailLoadCallback` for the detail fetch) that dismisses the loading view and updates `mView`. Local reads go through `IouDataLoader.findById`. That happens in `onEventFinishAlert`, in `onEventOpenAlert`, in the page load (which falls back to `findByLink(webUrl)` when nothing is found), and inside the success branch of the alert/status action, which only saves and posts when a local record exists.

The problem is the layer underneath. Sibling presenters import `IouDataLoader` from `com.hm.iou.cache`, `com.hm.iou.loader` and `com.hm.iou.storage`, and they are all moving to `com.hm.iou.dao`. That loader exposes `queryIouData` for lookups, `saveIous` for saving and `deleteIou` for deletion. The Rx helper likewise exposes `applySchedulers` rather than `ioToMain`. Some sibling Java code also chains with unclear single-letter methods and an `io.reactivex.f` type; most of those chains become plain `compose`/`subscribe`, though `Flowable.a(...).b(...)` keeps its single-letter calls, and the type becomes `Flowable`. This presenter has to follow suit, or it will reference calls that the shared code no longer agrees on.

I could add a thin adapter that keeps `findById` and `ioToMain` alive and forwards to the new names. That would hide the mismatch, though, and it would leave two vocabularies in the module. I would rather call what the library offers directly, the same way the other presenters are being moved. Everything else stays as it is: the order of the compose calls, the `?: return` guards in the event handlers, the `if (data != null)` guard after a successful action, and the `findByLink` fallback.

The substitutions only hold if the replacements behave the same, so a few assumptions need checking. `applySchedulers` must still run work off the main thread and deliver on the main thread, because every `onNext` here touches the view. `queryIouData` must return null for an unknown id rather than throw or return an empty object. The event handlers and the post-action update depend on that null to skip saving. The page load depends on it to fall through to the link lookup. `getQiantiaoDetail` still receives `iouId ?: ""`, and the behaviour for an empty id is unchanged.

Some things in this file may still need a look. It calls `IouDataLoader.save(item)` and `findByLink`, and the base presenter is switching from `saveIou` to `saveIous` with a singleton list. So I need to confirm that the `dao` loader still offers `save` and `findByLink`, and that this file's import points at `com.hm.iou.dao`. Across the other detail presenters the imports, the save and delete calls and the chain syntax change along with this one, and there are probably further callers elsewhere in the module.

Tests should pin down the following. A finish or open alert event for the current id sets `iouStatus` and `needAlert` to the right enum values and saves the record. An event for a different id, or for a record that is missing locally, changes nothing. A successful action with no local record saves nothing and posts no update event. The page load uses the link lookup when the id lookup returns null and closes the page when there is no id. Observer callbacks arrive on the main thread after the scheduler swap.